The attraction model is named like a recharge order, and its fields lie about what they hold. The scenic-spot rank sits in a field called userName, the attraction theme or sort code in status, and the list of bookable tickets in details. Anyone reading the ticket screens or the adapters has to remember these mismatches. The accessor names should say what the data actually is.

RechargeRecord is filled from the attraction JSON by TicketDao. The "rank" key goes into setUserName, "sort" goes into setStatus, and the parsed ServiceOrder list goes into setDetails. The UI then reads these back. The introduction handler maps getUserName codes "1" to "3" to the AAAAA/AAAA/AAA labels and getStatus codes "0" to "8" to theme labels like 登山探险. TicketAdapter iterates getDetails as tickets. The behaviour is correct, but the names come from some other use of the class. I rename the three fields and their accessors to level, theme and tickets. The class name is just as misleading, as are orderNo, phone, city and the rest. Renaming all of them would spread much wider, so I keep to the fields the ticket code relies on most.

This is a pure rename. The JSON keys, the stored values and the raw List type stay as they are. Every caller has to switch in the same change or it won't compile: TicketDao in both parse paths, TicketIntroduceHandler, TicketAdapter and AttractionAdapter, including the comment that names getUserName. Anything that still calls the old accessors, probably reflection or other screens, still needs a search. A test should confirm that a parsed record returns "rank" from getLevel, "sort" from getTheme, and the ticket list from getTickets.